The template lists on the enterprise screen (and the similar literature, summary and report screens) are fragile. A file counts as a presentation whenever its name merely contains "ppt" anywhere. Covers are matched to presentations by position, so a missing or out-of-order image shows the wrong cover or crashes the list. When the preview-link request fails, returns an error status or returns an empty body, the loading dialog stays up forever or the app crashes. Each presentation should show its own cover or none, and failures should close the dialog cleanly.

Today the listing loop keeps the last path segment as the file name and adds it to ossNameList if it contains "ppt" (the extra "pptx" test is redundant). So a name like "appt_notes.jpg" is wrongly taken as a template. Then each title gets ossImgList[index]. That assumes exactly one image per presentation in the same order. A presentation without an image throws an index error, and one extra or reordered image puts the wrong cover on every entry after it. I'll test the extension with endsWith(".ppt") / endsWith(".pptx"). For the cover, I'll look up the image whose name matches the presentation through a small shared helper, OSSClouds.coverOf, so all four screens match the same way and a missing cover comes back as none rather than a crash.

There's also a threading issue. dataArray is appended on the IO dispatcher while the adapter may read it from the main thread. I'll build a local list of beans off the main thread and addAll it inside the Dispatchers.Main block before notifyDataSetChanged. In the OkHttp callback, onFailure only logs, so the dialog never closes. I'll cancel it there. onResponse should route non-2xx responses and a null Gson result (an empty body) into onFailure rather than dereferencing a null bean. I won't touch the image detection, which still checks the whole key for jpg/jpeg/png, beyond what the cover matching needs.

The same edits go to LiteratureFrg, SummarizeFrg and ReportActivity. Tests should pin down a few cases: a presentation with no image gets no cover and no crash, images listed out of order still pair by name, a non-.ppt name containing "ppt" is excluded, and an HTTP error or empty body dismisses the dialog without launching WebActivity.